The tabbed-screen test covers only a made-up two-page fragment under a bare Application. It fires red-dot events by hand, so it never checks the real notification centre. It would still pass if that screen lost a tab, mislabelled one, or the inbox stopped driving the dot on its own tab. I want the test to open the real notification centre, signed in against the test backend. It should check the two tab titles, that the first page is the notification list, and that the inbox's unread conversation lights its tab's dot. It should also check that the dot clears once those messages are read and the inbox is pulled to refresh.

Today the test builds a HostActivity around a private TabbedFragment subclass, TwoTabs, with two TextView pages called "first" and "second". It runs under a plain Application. It checks the tab count, the title of the second tab and the text of each page as it switches. Then it posts TabSwitchEvent objects straight onto RxBus to show the red dot on tab index 1, ignoring events for other class names. That proves the base class reacts to an event it was handed. It says nothing about whether any real screen sends that event, or whether the real tabs are the ones users see.

I would rather drive the actual notification centre end to end. The project already has the pieces for this. BackendRule gives a fake server whose tables I can change. AppStart.start and AppStart.stop bring the app up and down around it. PeopleListsTest.signIn logs a user in. InviteToChatTest.open opens a zhihu:// link in a HostActivity, and InviteToChatTest.settle lets pending work and backend calls finish. Reusing these keeps this test in step with how the other screen tests start. I open "zhihu://notification" and cast the current display fragment to NotificationCenterFragment. Because the app is now started for real, the Config(application = Application.class) override has to go. I mark the class LazyApplication ON to match the other tests that start the app themselves. In an After method I remove the account through AccountManager before stopping the app, so no signed-in state leaks into the next test.

The assertions on the first view are: two tabs, titled "通知" and "私信", read through R.id.tab_item_title with a small helper. The first page must be a NotificationListFragment, and I put the fragment's string in the failure message. The red dot on tab 1 should already be VISIBLE before I touch anything. The inbox page is loaded beside the first page, and the backend's seed data has an unread conversation, so it should raise its tab's dot by itself. Tab 0's dot must stay GONE. That last check stands in for the old test of an event meant for another target.

Next I select tab 1, settle, and check that viewPager's current item is 1 and that the current fragment is an InboxFragment. To clear the dot the way a user would, I mark every row in the backend's "chat_messages" table as read. I do this inside a block synchronized on backend.server(), because the fake server probably answers on another thread. Then I pull to refresh. SwipeRefreshLayout.setRefreshing does not call the listener, as far as I know. So I find the SwipeRefreshLayout in the inbox's view with a recursive type search and invoke its mListener's onRefresh through reflection. That field name is a private detail of the support library, and it still needs a look if the library version moves. After settling, the same redDot view I took earlier must be GONE.

The redDot reference is taken before the tab switch, and I rely on the tab views not being rebuilt on selection. If they were, the final check would read a detached view. A recheck through getTabView(1) would catch that if it ever bites. The recursive find returns null when nothing matches, and reading mListener from that null view would then fail loudly, which is acceptable in a test.

What the test pins down is that the real centre has exactly these two titled tabs in this order, and that the inbox alone drives its tab's dot on from unread data. It also pins that the dot goes off once the server reports nothing unread on refresh. The imports for Robolectric, RuntimeEnvironment, Intent, ZHIntent, RxBus, TabSwitchEvent and the page classes fall away along with the old test.